The network API used by the account flows has misleading names. Registration calls a method named as if it requested a payment with extras. Password login calls a "requestPayment" method. Third-party login calls "requestOrder", whose parameters are named after accounts, passwords, MACs and service types rather than user names, channels and area or cp ids. The sub-channel value is stored in a local called simply "channel". That name collides with the third-party task's int channel field. The wanted outcome is that every method and variable names what it actually does, with behaviour unchanged. This makes the account code readable and lowers the risk of passing arguments in the wrong order.

RegisterTask reads the area, server, cp, channel and child-channel values from GameParamInfo. When there are no game parameters, these default to empty strings. It then hands them to PayApi.requestPaymentWithExtras. Nothing about that call is a payment, so I'm renaming it to requestRegister. I'm also renaming the local `channel` to `childChannel`, because it holds getChildChannel(). LoginTask gets the same treatment with requestLogin, and UsernameLoginTask uses requestThirdPartyLogin. In UsernameLoginTask the old local `channel` was confusingly next to `this.channel`, and after the rename both are clearly distinct arguments. Inside PayApi, the third-party method's parameters become userName, password, channel, areaId, serverId, channelId, childChannel and cpId. The local parses become channelNum and childChannelNum. They are passed to NativePayBridge.d in the same positions as before, so the native call is unchanged.

I'm renaming rather than adding thin wrappers over the old names. Wrappers would leave two names for each request and keep the confusion alive. Every call site has to move in the same step: the three tasks here, requestPayOrder becoming requestAccounts, and probably other callers that I still need to search for. While touching these lines I'm also dropping the redundant `(String) null` and `(int) 0` casts in the JsonUtil.getString and getInt calls. I need to confirm that those overloads are not ambiguous without the casts, so it still compiles.

Behaviour must not move. The register defaults stay as empty strings, the login defaults for both channels stay "0", and a null or non-numeric channel id still becomes 0. A test should capture the arguments reaching NativePayBridge.d for a third-party login and compare them to the prior ordering. It should also check that register and login still fail when openid is empty.